The page-navigation code in the Content2 activity keeps its working values in four public string fields called str, str0, str1 and str2. They hold, in turn, the running class name, the package name, and the names of the next and previous pages. These names say nothing about what the fields are for. Anyone reading the page-number parsing or the next/previous lookups has to trace every assignment to follow the logic. The fields should get descriptive names in Content2, and in the same way in the sibling content activities that share this pattern. Navigation behaviour must not change.

Content2.initialiseViews works out the current page from the class name. It stores getClass().getName() in str, parses the text after the first "_" as the page number, and stores getPackageName() in str0. It then builds str1 and str2 as the package plus ".CopyOfMain_" with the number plus one or minus one. Each name goes to Class.forName. When the lookup succeeds, a click listener is wired to i10 or i8, which starts the target activity and writes the target's name back into str. The generic names hide this flow. The existing comments about the "_" and package assumptions are hard to connect to the variables they describe.

I'm renaming the fields to className, packageName, nextClassName and previousClassName. These describe exactly what each one holds at the point it is assigned. One option is to turn them into locals, since they're mostly used inside initialiseViews. But they're public fields, the listeners write className back, and subclasses or other code might read them. Keeping them as fields with only new names leaves the visibility and lifecycle alone. Whether anything outside these activities reads them still needs a look.

The same pattern exists in Content3 (CoopyOfMain_) and in another content activity (CooopyOfMain_). Those get the same four renames so the family stays consistent. That includes the "Store new class in str" comments in Content3, which would otherwise point at a field that no longer exists. The class-name prefixes differ between the files, and I leave them exactly as they are. Only the variable names change. The parsing behaviour is also untouched: a class name with no "_" still makes parseInt throw. The catch blocks for a missing neighbour still apply as before.

Since this is a pure rename, a test should pin down that behaviour is the same. For a page like CopyOfMain_3, the next target should still resolve to the package's CopyOfMain_4 and the previous to CopyOfMain_2. The first and last pages should still reach their catch-block fallbacks. Beyond that, compiling the project and searching for any remaining references to str, str0, str1 or str2 in these activities should catch anything I missed.